Registering a terminal has three problems. It sends an empty token and a fixed serial number instead of the real values. The code entry field crashes when the input is not a plain integer. The retry timer can crash after the screen has closed. Registration should send the real values and survive these cases.

Right now the code entry's onTextChanged calls toInt() on whatever is typed. Any non-numeric text, or a number too large for an Int, throws. toIntOrNull() returns null in those cases, so the equality check is simply false and the block stays as it is. In the terminal-building code, token is set to an empty string and series to a constant, so every terminal registers with the same serial and no token. I want it to send the activity's token and the text of the serial field. I still need to confirm that token is filled in before this runs and that the serial view exists in the layout.

The countdown's onFinish dismisses pd and calls isRegister(), which shows a new dialog. If the activity has been destroyed by then, touching its windows probably crashes. Checking isDestroyed first and returning is simpler than cancelling the timer in onDestroy, and it keeps the one-dialog behaviour. Tests should check that non-numeric code input doesn't crash, that the entered serial and the real token reach the terminal, and that a timer finishing after destroy is a no-op.